Every screen that re-locks on resume decides which unlock prompt to show by comparing the stored lock type against bare numbers 1 to 5. The meaning of those numbers lives only in scattered comments, so adding or renumbering a lock type is error-prone. The checks should refer to each lock kind by name, with no change in behaviour.

In this activity the resume path reads the int stored under "KEY_PASSWORD_TYPE" (default 0) and branches. 1 opens showPinDialog, 2 showPatternDialog, 3 showSafeDialog and 4 showBiometric. Nothing here handles 5, while several other screens send 5 to showPasswordDialog. I'm leaving that gap as it is, because this is a naming cleanup, not a behaviour change. The same literal ladder is repeated in MainActivity, EntryNewActivity, DrawActivity, MoodGridActivity, LockHelper and others. The meaning of each number is documented only by comments repeated separately in each file.

I'll compare against shared named constants in GlobalVariables: PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD. They must keep the values 1 to 5 exactly so existing saved preferences still map correctly. I'm keeping them as plain ints rather than an enum because the value is persisted as an int and the Java callers compare ints directly. Also, LockHelper's `when` accepts any expression as a branch, so none of them needs to be a `const val` or `static final`. The code that writes the lock type probably should use the same constants and still needs a look. A test should store each value from 1 to 4 and check that the matching dialog opens, and that 0 opens nothing.